On the 添加水印 and 噪点图片 settings panels the sliders do not fill the width of their rows. 水印体积, 旋转角度, 透明度, 偏移X and 偏移Y on the watermark panel, and the noise sliders, sit narrower than the row they belong to. That makes them fiddly to use, and where a finger lands does not match the value it should set. Each slider should span its row, inside the row's padding, so that dragging a finger across it sets the value in proportion: the middle of 旋转角度 reads about 180°, the right end 360°.

The existing test already checks that the settings panels get real height at 320x470. It uses a `touch` helper that puts a finger down at a view's centre, moves it `dx` to the right and lifts it. For 水印体积 it touches the SeekBar and moves 100 px, then expects the TextWatermark size to be 1f. That passes whether the slider fills its row or sits as a short bar, because a 100 px push from the centre of a narrow SeekBar still reaches the maximum. So nothing today catches sliders that are narrower than their rows, and that is the bug I'm seeing.

The fix itself lives in how the slider rows are built, probably in the layout or the code that inflates each titled row. The SeekBar likely ends up measured at wrap-content or squeezed by a sibling, when it should take the row's full inner width. I still need to look at how both panels build their rows, because the noise panel adds rows dynamically for FBm, PingPong and Cellular. Whatever I change has to cover those added rows as well, not only the static watermark ones.

For the test I want two separate guarantees: geometry and behaviour. For geometry I'll add a small check that compares the slider's width with its parent's width minus the parent's left and right padding. The parent is whatever holds the SeekBar, which is the row. I'll run it for every titled slider on the watermark panel. On the noise panel I'll collect every SeekBar with `Screens.views(noise, SeekBar.class::isInstance)`, so the dynamically added ones are covered without naming each one.

Width alone doesn't prove that a finger maps correctly, so I'll add behaviour checks. `touch` only knows "centre plus dx", so I'll generalise it into a `drag` that takes a start x and an end x, both relative to the view. The y stays at the middle of the view's height. `touch` then becomes a thin call into `drag`, so the font chip and colour row touches keep their current behaviour. One detail matters: the move and up coordinates must be `at[0] + toX`, not the start point plus a delta, so that "to the right end" means the right end.

With `drag`, a finger from the left end of 旋转角度 to its middle should read 180. A SeekBar reserves internal padding for its thumb, so the middle of the view is not exactly the middle of the track. I'll therefore allow a tolerance of 2% of 360. Dragging on from the middle to the full width should give exactly 360, because the SeekBar clamps at its max. The end point `at[0] + getWidth()` sits one pixel past the view, but the move and up events still go to the view that took the down. For 水印体积 I'll drag from the middle to the right end and keep the existing 1f assertion.

The start point of 0 for the rotation drag is the slider's left edge. That still falls inside the view, so the down event should land on it after `requestRectangleOnScreen` scrolls it into view. If the row padding or scrolling shifts things, the existing size check in `drag` and the two idle waits should keep it reliable. The test's doc comment also needs updating to say that the sliders span their rows and a finger sets them.